In the compass activity's sensor handler, the previous reading for a sensor type is fetched from `lastValues` twice: once for the null check and once to pass to the filter. I want it fetched once and reused, so the check and the use clearly refer to the same array, without changing how the filter behaves.

Inside the synchronized block, the handler checks `lastValues.get( sensorEvent.sensor.getType() )` against null. If a previous reading exists, it fetches that reading again and passes it to `lowPassFilter` together with `sensorEvent.values`. The filter blends the old reading into the event's values array in place, and the returned array is ignored. The handler then stores a reference to `sensorEvent.values` under the same type. The repeated lookup adds nothing. Both lookups happen under the same lock, and nothing writes to the map between them, so they return the same array. Still, the duplication makes the reader confirm that.

I will hold the result in a local `previousValues`, test it for null, and pass it to the filter. This only restructures the code. The first event of a type still skips filtering, and the put, with its shared-reference behaviour, stays as it is. A test should check that filtering on later events matches the current output and that a type with no prior reading is left unfiltered.